In the category screen's right pane, tapping a second-level title while the right list is still scrolling does not stop that list, so the fling keeps going and fights the tap. Tapping should halt the right list's motion. The delayed reset of the click flag should also not build a new handler on every tap.

The SecondTitleAdapter click callback checks isRightScrolling. If it is true, the callback clears the flag and calls stopScroll on rv_secondtitle, which is the title strip itself. The list that is actually moving is the right content list, so its fling carries on. I am pointing that call at rightRecyclerView so the tap stops the right motion. The else branch, which sets the click flag before the position changes, stays as it is.

The second spot is the method that sets isSecondClick and clears it after 300 ms. Today it does this by making a fresh Handler from requireContext().mainLooper on every call. I want to post to a single handler field on the fragment instead. I still need to confirm that this field exists on the main looper. I also need to check whether its pending callbacks get removed when the view is destroyed, so the reset never runs against a dead view. A test should check that a tap during a right-list fling stops that list, and that isSecondClick returns to false after the delay.